The suspend-state classes in the account use-case package extend and accept types with unclear names instead of the standard Kotlin coroutine types. PasswordCheckContinuation also resumes ChangeLanguageRepository through checkPassword rather than changeLanguage. These classes should read clearly and resume the correct method.

Each of these continuation classes extends hh.c_2 and takes an fh.e_2 completion. Their shape matches a compiler-generated Kotlin ContinuationImpl subclass exactly: a label, an outer owner, a stored result, and an invokeSuspend that sets the sign bit on label and calls back into the owner. So I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, in this file and in its siblings. Adding a local alias or wrapper would keep the unclear names alive, so I am not doing that. Callers that construct these objects probably pass the same completion, but that still needs a look.

In PasswordCheckContinuation, the doc and invokeSuspend name checkPassword. I am changing both to changeLanguage so the class re-enters ChangeLanguageRepository through that method. I still need to check that changeLanguage exists with an (int, Continuation) signature. A test should show that resuming with a result stores it, sets the high bit on label, and lands in changeLanguage.